After the institutional page group fragment is recreated, for example on rotation or after process death, its page padding is lost and falls back to 0. The padding should survive recreation just like the page menu does, so the layout stays consistent.

In onCreate, InstitutionalPageGroupFragment reads its state from savedInstanceState when one exists and only falls back to getArguments() otherwise. It then passes that bundle to readArguments. However, onSaveInstanceState only puts ARG_PAGE_MENU into the bundle. So once the fragment is recreated, the saved bundle replaces the arguments, and pagePadding is read from a bundle that lacks ARG_PAGE_PADDING. The existing comment even notes that the padding falls back to 0. The fix I want is to save pagePadding under the same ARG_PAGE_PADDING key that readArguments already reads. I also need to update the comment so it says the saved state holds both values.

Another option is to merge the saved state with getArguments() instead. But saving the value keeps the one bundle source that the code already uses, and it avoids changing readArguments. A test should recreate the fragment with a non-zero padding and check that pagePadding matches the original after recreation.